When the categorized course list screen is opened with nothing cached, it shows no courses, and it stays empty even after the courses finish loading. The list should fill in once the courses arrive. Users should be able to open a course's details, for example a free course's demo page, without first visiting a screen that caches the list.

Right now onCreate builds a CourseAdapter from a one-time snapshot, courseViewModel.getCourses(), and hands it to the RecyclerView. On a cold start that snapshot is empty, and nothing on this screen starts a load or reacts when one finishes. So the list stays blank. Reading the snapshot again won't help, because the data simply isn't there yet. The screen needs to ask for the courses and then follow them as they come in. I'll keep a reference to the adapter and observe courseViewModel.coursesLiveData with the activity as lifecycle owner. On each emission I clear and refill adapter.courses, then call notifyDataSetChanged. After that I call courseViewModel.loadCourses(). If a cached snapshot already exists, it still fills the adapter at construction, and the next emission probably replaces it rather than appending, because of the clear.

The existing test seeds COURSE_LIST in preferences, which hides this problem. It should open the activity cold instead and idle until the adapter holds the loaded courses. Then it lays out the list and clicks details on the free course, which it expects as the third, and asserts that only FreeClassActivity is started.